The code must build and run on the older Java level we now target. That level allows neither Java 9+ library calls nor lambdas and method references. Today several classes, including the metrics reporter's thread setup and scheduling, use these, so the build fails there. Behaviour must stay exactly as it is.

The MetricsManager constructor builds a single-thread scheduled executor. Its thread factory is a lambda that creates a daemon thread named "MetricsManager". It then schedules this::reportAll at a fixed rate, with REPORT_INTERVAL_SECONDS as both the initial delay and the period. The library calls here (Executors, ConcurrentHashMap.newKeySet) are Java 8 APIs, so the trouble is only the lambda and the method reference. Those are probably what our target toolchain or bytecode processing cannot handle. I'll replace them with an anonymous ThreadFactory and an anonymous Runnable, which needs the ThreadFactory import. I won't pull these out into named classes, because the code is tiny and keeping it inline leaves the constructor readable. The anonymous Runnable calls reportAll() on the enclosing instance, just as the method reference did, so the schedule and its target don't change.

The same conversion is needed elsewhere. Main's shutdown hook, the getFacade methods in QuoteC and RequestC, and TopicSessionPool all become anonymous classes, using the outer-class this where the entity is passed. FacadeFactory's Map.of becomes a HashMap filled in a static block, and readAllBytes becomes a plain read loop. A test should check that the reporter thread is a daemon named "MetricsManager", and that reportAll still runs for registered metrics after the interval.